ManagedAsset, LoadingWidget, ScoreTable, NicknameWidget and related classes refer to the asset manager, asset descriptors, textures, font parameters, lazies and null checks through short, unclear names such as d_2, a_2, l_2, f_2 and i_2. That makes the code hard to read and maintain. These classes should use the real libGDX and Kotlin runtime types and members under their proper names, with unchanged behaviour.

ManagedAsset currently holds a d_2 manager and an a_2 descriptor. It checks both constructor arguments with i_2.f, and toString reads the descriptor's b and a fields. From how ScoreTable builds a descriptor from a path and l_2.class, then passes it to i0 on the manager, these are probably AssetManager, AssetDescriptor (type and fileName), Texture and Intrinsics.checkNotNullParameter. I switch the imports and signatures to those types and keep the field names, the final fields and the "ManagedAsset<Type>(fileName)" format of toString the same. The parameter names passed to the null checks stay as they are too.

ManagedAsset also drops its implements Asset clause. Nothing in this class marks a method as overriding that interface, apart from toString, but any caller that stores or passes a ManagedAsset as an Asset still needs checking. The same renaming has to happen in every class that builds or receives a ManagedAsset or an AssetManager, so the constructor types match: LoadingWidget, ScoreTable, NicknameWidget and probably AssetUnloader. A small test should check that toString still prints the simple type name and the file name, and that a null manager or descriptor is still rejected with the parameter's name.